In the record-audio window, a recording failure is swallowed silently. The timer keeps counting, the panel stays open, and the user never learns what went wrong. Resuming or restarting a recording that already has a name also overwrites its title with a fresh "新录音N" name. The window should tell the user about the error and return to its idle state, and existing names should be kept.

Right now the start path always calls currentBean.setNum(index) and sets titleText to "新录音" + index. That runs even when currentBean already has a name, so a named recording loses its title. I'll only assign the number and the default title when TextUtils.isEmpty(currentBean.getName()). I should check that TextUtils is already imported here; it probably is, since android.text is commonly used. The RecordManager state listener's onError is empty, so a failure leaves recording/paused set and the timer running. I'll make it clear both flags, call stopTimer(), hide contentView, and toggle controlLayout with HiddenAnimUtils the same way the normal stop path probably does. Then it calls resetUi() and shows the error string in a Toast, which needs the Toast import.

The timer task runs on a background thread and reads the handler field three times. If stopTimer or teardown nulls the field between the check and the use, that throws. Copying it into a local once avoids this. A test should force onError while recording and check that the timer stops, the UI resets and the toast appears. It should also check that restarting a named bean keeps its title. One open question is whether onError can arrive off the main thread or after the fragment detaches, because getActivity() could then be null. That still needs a look.